The create-sub-task screen no longer matches the view model, the sub-task model, the bottom sheets, the add-title screen and the auto-dismissed dialog it relies on. Those were reworked, and the screen still reaches them through their previous names and signatures, so it does not build. The screen must work as it did before: editing calls reach the right list and sub task, the discard prompt appears only when there are changes, saving returns the sub tasks, and the list title comes back from the add-title screen, even when that title is missing.

The activity currently talks to `CreateSubTaskViewModel` through getter-style functions: `getSubTasks()`, `isChanged()`, `getLists()`, `getFocusEvent()` and `getSaveEvent()`. It identifies a sub task's owning list through `subTask.listId`, opens the list sheet with `createInstance(index, hasMultipleLists, title)`, and opens the delete sheet with `createInstance(..., subListId)`. It reads the add-title result with `titleExtraKey()` and `idExtraKey()`, and builds `AutoDismissedDialog(context = this, ...)`. The surrounding classes were reshaped, so these names no longer resolve. The work is to bring this screen in line with their current API without changing what it does.

The view model now exposes that state as properties. I will read `viewModel.subTasks`, `viewModel.isChanged`, `viewModel.lists`, `viewModel.focusEvent` and `viewModel.saveEvent` directly. `hasMultipleLists()` is still a function, so that call stays as it is. On the model side, `NewSubTask` carries its owning list as `parentId`, which is what the wrapper's mapping fills from the list item's id. The listener callbacks that edit or delete a sub task therefore forward `subTask.parentId` together with `subTask.id`: suffix, prefix, title, attachments, attachment mode, capture response, answer type, and the delete confirmation. The view model's setters already take a `parentId` as their first argument, so the pairing lines up.

For the sheets, I could keep local wrapper functions that mimic the previous factories, but that only hides the renames and leaves two vocabularies in play. It is cleaner to call `SubTaskListMoreBottomSheet.newInstance(listId, hasDeleteOption, listTitle)` and `DeleteSubTaskListBottomSheet.newInstance(..., subTaskId)` directly. The more-sheet's delete option is still driven by whether there are multiple lists, read when the sheet opens, so the behaviour stays the same under the new parameter name. The dialog helper now takes a `lifecycleOwner`, and the activity passes itself, as it does today.

One edge case matters. `getStringExtra` returns a nullable string, and `setListTitle` is being changed to accept `String?`, so a missing title no longer fails at the call site. A missing id extra still falls back to -1L, and so does a missing intent. With -1L the view model finds no list and leaves the lists unchanged, apart from marking the screen changed. The extra keys come from `getExtraTitleKey()` and `getExtraListIdKey()`, which have to match what the add-title screen writes. That is worth checking there.

In the lists observer I switch from `toList()` to `toMutableList()` when submitting to the adapter. This is probably because the adapter's `submitList` now wants a mutable list, and that signature needs a look. The focus-event handling is otherwise untouched. The edit-order path still filters `lists.value` down to `SubTaskList` entries and falls back to an empty list when nothing is loaded. `finishWithResult` still copies the sub tasks into an `ArrayList` for the parcelable extra.

Tests should check several behaviours. The returned intent carries `EXTRA_SUBTASKS` with the view model's current sub tasks. The discard dialog shows only when `isChanged` is true and otherwise finishes immediately. A title edit on a sub task reaches the view model with that sub task's `parentId` and id. The delete prompt for a sub task passes both ids, so only that sub task goes away and the list stays. An add-title result without a title, or without an id, does not crash the screen. A save event finishes the activity with `RESULT_OK`.